The tooltip renderer for the tree map builds its bold value-label font by calling a free-standing `deriveFontWeight(font, Weight.BOLD)` helper. Other code in the project derives font weight as a method on the font. The renderer should use that same style so it keeps compiling as the font API is tidied up.

In `ToolTipTreeMapRenderer`, both tooltip paths take the column's `tooltipFont` from `model.settings.getColumnSettings(column)` and pass it to a top-level `deriveFontWeight(font, Weight.BOLD)`. In the tree map view, `createDefaultFont().deriveFontWeight(Weight.BOLD)` is already called as a method on the font. So the member or extension form is the one the codebase uses. The standalone helper is probably being dropped or is no longer reachable here. The fix is to call `font.deriveFontWeight(Weight.BOLD)` at both sites. Foreground, background and the margin logic stay as they are. I'm not adding a local wrapper to keep the old call shape, because that would keep two idioms alive for one operation.

The font is already non-null through `!!`, so no new null case appears. Other files are being aligned with the same API in parallel, for example the property and setter access on the tooltip and the graphics context. Any remaining callers of the free function still need a look. A test should check that both renderer paths give the value label a bold version of the configured tooltip font.